In DrawingView, the code that builds the text paint from the stored font JSON casts the value of `getInt("fontColor")` to `int`. The value is already an int, so the cast adds nothing and makes the line harder to read. Remove the redundant cast without changing how the color is applied.

When DrawingView reads the first object of the font JSON array, it sets the TextPaint color with `(int) (jsonObj.getInt("fontColor"))`. JSONObject.getInt already returns a primitive int, and Paint.setColor takes an int. So the cast and its extra parentheses do nothing, and a reader may wonder whether a long or float was expected there. The fix is to pass `jsonObj.getInt("fontColor")` straight to `setColor`.

The behavior stays the same. Colors stored as negative ARGB ints, such as opaque colors with the high alpha bit set, are passed through unchanged either way. A missing key or a non-numeric value still throws from getInt, as it does now. No other lines need to change; fontSize, the density scale and the typeface handling stay as they are. A test is hardly needed, but a simple one could render from JSON with a known fontColor and check that the paint's color equals that int.